The coupon-type guide screen has two bugs. The "COUPON_TYPE_SLIDE_COUNT" statistic fires many times for a single swipe, so the slide counts in analytics are badly inflated. It should be counted once per user swipe. The hint slide animation also snaps the pager back to the first page's position when the user is on a later page. The hint should nudge the page the user is currently looking at.

Right now `onPageScrolled` sends `NearStatistic.onEvent(..., "COUPON_TYPE_SLIDE_COUNT")`. ViewPager calls it over and over while a page moves, so one swipe produces a burst of events. I want to move the event into `onPageScrollStateChanged` and fire it only when the state becomes `ViewPager.SCROLL_STATE_DRAGGING`. That state is entered once when the user begins a drag, which gives one count per gesture. SETTLING would also fire on programmatic page changes, so it is the wrong state to use. I am not sure whether the slide animator's `scrollTo` calls put the pager into DRAGGING. They probably don't, because DRAGGING normally comes from touch handling, but I'd confirm that on a device. Then `onPageScrolled` can go back to being empty.

The animation bug has a clear cause. `updateSlideAnimation` calls `scrollTo((int)translation, 0)`, which treats the animated value as an absolute scroll position. On any page other than index 0, the pager jumps back to page 0's offset. I'll add the current page's offset to it. That offset is `getCurrentItem()` times the page stride, where the stride is the width minus left and right padding plus `getPageMargin()`, and that matches how ViewPager lays out its pages. Using the pager's `getScrollX` as the base would drift, because the animation itself changes that value on every frame. The comment in the animator setup should say that the value is added to the current page's offset. To test, start the hint on a non-first page and check that it oscillates around that page. Also check that one swipe logs exactly one event.